Phone verification on the trust points screen fails. When the backend answers a send-code or verify request with a 204 and no body, the app crashes trying to read it as JSON instead of continuing. An empty success reply should count as success, so users can verify their phone.

Today getJSON in ApiServices reads response.getBody().in() and hands the whole text to new JSONObject. A 204 reply probably has a null body, which gives a NullPointerException before any reading starts. Even when a body object exists, an empty string makes the JSONObject constructor throw JSONException, which is turned into IllegalStateException. Either way the tasks' 204 handlers never get to log and read the reply. I could special-case 204 in each task. But those handlers already expect a JSONObject, so the simpler fix is to have getJSON return an empty JSONObject for a missing body and for a body that is empty or only whitespace.

A body that is not JSON still throws as before. That matters, because otherwise real errors would be hidden. I also update the javadoc to match. A test should walk the trust points flow through sending the SMS code, entering it and verifying. It should then check that the phone entry (verify3) disappears, which shows the 204 path works.